The card modifier factory that supplies the CardModel implements and depends on types with unclear names (c_2, h.a.a). This makes it hard to read. It also makes it hard to check against the dependency-injection contracts it is supposed to meet. It should implement the standard factory and provider interfaces, like the sibling factories.

CardModifierCardFactory implements c_2<CardModel> and holds an h.a.a<CardModifierActivity> as its activity provider. The same type appears in the constructor and the static create method. These names say nothing about what they are, so a reader cannot tell that this is an injection factory. The sibling factories for the card count, card selection, PIN reset and penalty screens are moving to dagger.internal.Factory and javax.inject.Provider. If this one stayed behind, any component wiring that passes it a javax.inject.Provider would probably stop lining up.

I'm changing the implemented interface to Factory<CardModel> and typing the field and both parameters as javax.inject.Provider<CardModifierActivity>. I'm keeping the constructor and create signatures otherwise the same, including the ExtrasReader module and the argument order. The get body is untouched, so behaviour should not change. Callers of create still need a look to confirm they pass a compatible provider. A test should build the factory through create with a stub provider and check that get returns the CardModel the module reads from the activity.